After an entry is deleted from its own page, the search results page still lists that entry. A user who searches "thank you", opens "Thank you", deletes it and comes back still sees it, and tapping it leads to an entry that no longer exists. The deleted entry should leave the visible results right away, and the other matches should stay.

The search page's list is probably built once from the query. Rebuilding it probably happens only when the query text changes, as the existing test for an edited entry leaving the results suggests. When the entry page deletes its item, it broadcasts an `Action.DeleteItem` carrying a page index and the item id through `MainScreen.sendProcess`. I still need to check whether the search page handles that action at all. If it doesn't, its adapter keeps the stale row. The simplest fix is for the search page to react to `DeleteItem` by dropping any result with a matching id and notifying the adapter. I prefer that to re-running the whole query, which could reorder rows or flicker.

The test needs a search with several matches, "Thank you", "Thank you very much" and "Fine, thank you", and should delete only the exact "Thank you" entry. It should then check that the two longer matches remain, as a set, and that the adapter's item count is exactly 2. Checking the count catches a row that is only hidden, or a stale duplicate that is still there.